ShareImageActivity's onActivityResult tells album picks from camera shots by comparing against the bare numbers 188 and 909. Those numbers only mean something because the picture picker library uses them. The activity should match on the library's own named request codes, the way the other picker screens in the app are being updated. That makes the intent readable and stops the branches from silently going stale if the library's values ever change.

Right now onActivityResult in ShareImageActivity passes the result to UMShareAPI first. It then switches on requestCode with literal cases 188, for the album, and 909, for the camera, and reads the picks through PictureSelector.obtainMultipleResult. The literals copy the picker's internal values. Nothing in the code ties them to the library, so a reader has to know what they mean. A library upgrade that renumbered them would quietly send results nowhere. The picker's config class already exposes these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll import PictureConfig and use those in the case labels. They are compile-time constants, so they are valid in a switch.

I'm choosing the library constants over private constants in this class. Local constants would still restate the numbers and could drift from the library. The same cleanup is going into the bank, bank-sign, credit-investigation and person-info screens, so all of them stay consistent. Behaviour should not change, including the UMShareAPI callback. A useful check is that an album pick and a camera shot each still update the preview and hide ivChoosePicture.